The renderers test decides which entity types belong to this mod by comparing each registry namespace with HostExample.MODID. It should take the mod id from the mod's own main class. Then the check follows the mod it is testing and not a constant held by the host example.

Right now RenderersTest launches the host through HostExample.launch() and walks ForgeRegistries.ENTITY_TYPES. It skips any type whose key namespace is not HostExample.MODID, counts the rest, and asks EntityRenderersEvent.RegisterRenderers for a provider for each one. The filter rests on the host's copy of the mod id. If that copy ever drifts from the mod's real id, the loop skips every type and the count stays at zero. I expect the test checks that count, so it would then fail for a reason that has nothing to do with renderers. DoiritsElementalExpansionMod.MODID is the id the mod itself declares, so I compare against that and import the class.

The other tests are moving onto a shared HostFixture base. I keep the explicit HostExample.launch() call here for now, because this test needs neither a level nor a player. Switching it to the fixture would be a separate step. The test should still require that at least one of the mod's entity types is found and that every one of them has a renderer provider.